App Store rows don't show real app icons. Each row should show a recognisable icon right away, then the server-provided icon once it loads. Icons should stay correct when rows scroll or the server changes, and should not be fetched again on every rebind.

Right now the fragment builds its `AppAdapter` with the apps and `currentServerBaseUrl`. It wires uninstall through `setOnAppUninstall`, and on later refreshes it calls `setServerBaseUrl` before `submitList`. The uninstall confirmation goes through `JaecooDialogs.confirm` with `titleRes`, `positiveRes`, `negativeRes` and `iconRes` arguments. Rows will now get their icons from a shared loader. It shows a bundled icon (or the generic one) first, then fetches `iconUrl` off the main thread, either as given or resolved against the server base URL. So the adapter must always bind with the current base URL.

I'm turning the adapter's uninstall callback and base URL into plain mutable properties, `onAppUninstall` and `serverBaseUrl`. I'm also renaming the dialog helper's parameters to `title`, `positive`, `negative` and `icon`, so this fragment has to follow both. On refresh, `serverBaseUrl` must still be set before `submitList`. Whether a changed URL alone triggers a rebind still needs a look. Recycled rows rely on the loader's tag check to drop stale bitmaps. Tests should check that confirming calls `performUninstall` with `destructive` still true, and that switching servers resolves relative icon URLs against the new base.